The user-update interactor no longer matches the user repository or the preferences it uses. It expects a User back from an update call whose declared contract is a Result<Unit> over String values. It should compile against the reshaped APIs and keep the same female-flag behaviour for callers such as sign-in.

Today `invoke` passes a `HashMap<String, Any?>` to `updateUserProperties(data = data)` and treats the result as a `User`. It calls `isFemale` on that result and returns it. The repository, though, declares `updateUserProperties(properties: HashMap<String, String>): Result<Unit>`. The types disagree on both the argument and the return value. The repository is being reshaped to plain suspend functions that return domain objects and let errors propagate as exceptions. It gains a field-update call that takes `HashMap<String, Any?>` and returns the updated `User`, so the interactor should call that directly. I won't add `Result` unwrapping here. The female-flag preference is also being renamed along with other `PrefsManager` accessors, so both writes switch to the new accessor.

The gender logic must not change. When `updateGender` is true, the flag stores whether the gender entry equals `Gender.FEMALE.apiKey`, so a missing or null entry clears it. Otherwise the flag is set to true only when `updatedUser.isFemale(prefsManager)`, and it is never cleared. A test should pin down three things: those three flag outcomes, that the returned user is the repository's result, and that a repository exception reaches callers such as `SignInInteractor`.